The screen tests for the settings centre press buttons by calling `performClick()` straight on views. That fires the listener even when a real user could not reach the button: when it is hidden, disabled, not laid out, or covered by a dialog that is still open. These tests should drive the settings screen the way a person would, with touches that only land on views that are on screen and not blocked. Then a regression in layout or dialog handling makes a test fail instead of slipping through. The flows they check should stay the same.

Today `SettingsCenterActivityTest` reaches every control through `performClick()`. That covers the settings button on the Me tab, the export, delete and restore buttons, the popup's `btn_submit`, the dialog confirmations, and the show-all and toggle-done entries. For the restore list it borrows `RecoverActivityTest.tap(view, position)`. `performClick()` goes straight to the click listener. It never asks whether the view is attached, laid out, visible or enabled, or whether something sits on top of it. So these tests can pass while the real screen is unusable.

The clearest case is in `showAllHideCompletedAndTheCountdownEntryOnlyWhileItsTabIsHidden`. After `btnShowAllDate` opens the dialog with the `alltext` summary, the test goes on to press `btnToggleDone` on the activity underneath. The dialog is still open at that point. A user would have to close that dialog first, and the test quietly skips that step.

I want one shared way to tap a view that behaves like a finger. It should send a touch at the view's place on screen, and it should refuse, or at least fail, when the view can't really be hit. This belongs in the common `AppTest` base, probably as a `tap(View)` helper, so that this class and the other screen tests (about, JD shop, cloud backup) all use the same thing. A private helper per test class would drift apart. Reusing `RecoverActivityTest.tap` from here couples two test classes and hides what is being touched. Once a shared helper exists, I can drop that import. For the recover list I will tap `getChildAt(0)` of the `RecyclerView` behind `swipeMenuRecyclerView` directly, which needs a `RecyclerView` import. That only works if the list is laid out first. The existing `idle()` call after building `RecoverActivity` has to stay before the tap, and the helper probably depends on layout having run.

Each `performClick()` in this class becomes a tap, with no other change to the order of steps. The one real change to the flow is in the show-all test. There I close the summary dialog by tapping its `tv_finish_exit` before touching `btnToggleDone`. The assertion that `show_success_data` becomes "yes" then checks the path a user actually takes. Taps on the `ShadowDialog.getLatestDialog()` views and on the popup window's `btn_submit` go through the same helper. That also checks that those windows are showing and laid out, not just created.

There are edge cases to watch. Popup and dialog content live in their own windows, so the helper has to compute the touch position within the view's own window and not the activity's. Some views, like toolbar menus, only act after a pressed-state delay and may need the looper advanced. That does not seem to apply to anything in this class, but it is worth keeping in mind for the shared helper. If a tap lands on a view that is not laid out, it should fail loudly, not fall back to `performClick()`. Otherwise the whole point is lost.

For tests, the existing assertions stay as they are. These are the request code 109 for the restore screen, the empty query after delete, the single restored todo, the tab code "6" extra, the `alltext` string, and the stored "yes". They should keep passing when driven by real taps. The new tap on `tv_finish_exit` pins down that the summary dialog really can be dismissed, and that the toggle stays reachable afterwards. I should also check that the other test classes that share the base class still pass once they switch over.